The POS FlowRow content classes (discount chips, reason chips, guest chips and similar) each implement a composable function type on their own, some as a receiver function and some as a plain one-argument function. They should share one common base and one consistent function shape, so every FlowRow slot is wired the same way.

Right now this discount-chip class implements @Composable (FlowRowScope) -> Unit directly and overrides invoke with a FlowRowScope parameter. Its siblings in the same package are mixed: some declare @Composable FlowRowScope.() -> Unit, others the plain parameter form. At the JVM level both forms are the same single-argument function, but the inconsistency means nothing ties these classes together. I want all of them to extend a shared one-argument bridge, ComposableBridge1 from the ui.kit package, while keeping the explicit (FlowRowScope) -> Unit supertype.

Here I only add the import and put ComposableBridge1() ahead of the function type. The invoke body and the constructor state stay as they are. The receiver-typed siblings are switched to the parameter form at the same time. One file already carries @ComposableTarget, and how that interacts with the bridge still needs a check. A test should confirm that passing each class as FlowRow content still renders its chips, for example the 5, 10 and 20 discount options here.